The settings screen model no longer compiles. Its equality check, hash code and string output still call the old accessibility-flag getter. That getter was renamed on the parent route-options model, probably because it was converted or the property was renamed. The model has to build again, and it has to keep comparing, hashing and printing the "show only accessible departures and routes" flag the same way it does now.

SettingsTopModel extends RouteOptionsModel. In equals, hashCode and toString it reads the accessibility flag through isAccessibilityEnabled(). The parent now exposes that flag as getAccessibilityEnabled(), which is the accessor a Kotlin property named accessibilityEnabled would produce. So the three call sites point at a method that probably no longer exists. The fix is to switch each one to getAccessibilityEnabled(). This class looks like a generated model with hand-kept equality logic, so renaming the calls is less invasive than adding a forwarding isAccessibilityEnabled() back on the parent. I still need to check that the parent's accessor returns a primitive boolean and not a nullable Boolean. Both equals and hashCode rely on that: equals compares with !=, and hashCode uses the value directly in a ternary. A boxed value would make equals compare references, and a null would fail when unboxed.

Other subclasses and callers of RouteOptionsModel probably use the old getter as well, so I should search the project for isAccessibilityEnabled. The tests should check that two models differing only in the accessibility flag are unequal and hash differently. They should also check that toString still shows the flag under showOnlyAccessibleDeparturesAndRoutes.